The word-selection test in GameTest writes the fully qualified android.view.MotionEvent on every touch call, even though the file already imports other android.view classes. This makes the test noisy to read. It should use the short MotionEvent name like the rest of the file, with no change in behaviour.

In the test that drags from the L to a cell off the straight line, the three Host.toca calls pass android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP with the full package path. The file already imports android.view.View and android.view.ViewGroup, so it is odd that MotionEvent is spelled out. I'll add an import for android.view.MotionEvent next to those and shorten the three references. I'm adding an import rather than leaving the full names as they are because the file already imports its other android.view classes. The constants are the same, so the coordinates (0,0 then 3,1) and the assertions about LION and BEAR stay as they are. I still need to check whether other tests in the file spell out MotionEvent too, so they can be shortened the same way.

This is part of a wider tidy-up. Host.arrenca can return the built controller directly, and Mapa.addParaula can grow its array with Arrays.copyOf. None of it should change behaviour. No new test is needed. The existing GameTest assertions should still pass, and they confirm that the touch sequence still marks LION as found and BEAR as not found.